When a voicemail refresh comes back empty, the list keeps showing the old voicemails, even though none are stored any more. After a refresh that finds nothing, the list should be empty and the empty-state view should appear. Otherwise users see stale messages that no longer exist.

Right now the refresh reloads voicemails from voicemailDAO.GetAllVoicemailsList and builds a new VoicemailListAdapter. It only passes that adapter to vmListview when getCount() is above zero. So if the server says every voicemail is gone, the old adapter stays attached. The rows keep showing entries that the voicemails field no longer holds, and the empty view never takes over. The guard looks like it was meant to avoid setting an empty adapter, but that is exactly the case I need.

The fix is to always set the new adapter. An empty adapter lets the list fall back to its empty view, probably the fragment_voicemail_list_empty view the test waits for. I could instead clear and notify the existing adapter. Always replacing it is simpler and matches the non-empty path. A test should have the backend return an empty xpVoiceMailList and then refresh. It should wait for the empty view and assert that the list adapter's count is zero.